In the chat history list, a file name label sometimes shows up under plain text or image messages. It appears after scrolling past a file message. Only file messages should show the file name, so the list stops displaying wrong or confusing labels.

In onBindViewHolder of ChatHistoryAdapter, the bind resets contentView.imageView to GONE at the start. It never resets contentView.fileNameText. The file branch sets fileNameText to VISIBLE, and the text and image branches never hide it. So when RecyclerView recycles a holder that last showed a file message, the label stays visible on whatever message binds next. The existing comment above the setVisibility call already says this.

One option is to add setVisibility(GONE) calls to every non-file branch. I'd rather reset it once at the top of the bind, next to the imageView reset. That covers every branch, including any added later, and keeps the reset logic in one place. The file branch still turns the label on. I'll update that comment so it matches the new behaviour. A test should bind a file message and then a text or image message to the same holder, and check that fileNameText is GONE.